The terms-of-use page opens from a single fixed URL string, whichever backend environment the app is using. The link on the phone input screen and the other screens that show it should resolve against the H5 host currently configured, so test and production builds each load the right page.

Right now `openTermsOfUse` in `PhoneInputFragment` passes `getString(R.string.url_terms_of_use)` directly as the `content_url` extra to `WebViewActivity`. Whatever that resource holds goes to the web view unchanged, so the page never follows the host the app is configured for. `HostManager` with `HostType.H5_HOST` is probably where the active H5 host lives, and its `buildUrl` can join a host with a path. I want to keep the resource as the path and let `buildUrl(HostType.H5_HOST, …, false)` produce the full URL. I'd rather not make one resource per environment or add build flavors, because host switching should stay in one place. I still need to check exactly what the boolean argument to `buildUrl` does, and whether the string resource now has to hold a relative path instead of a full URL.

The same hard-coded launch exists in `ReportResultActivity`, `AboutRooGooActivity` and `ProfileInfoFragment`, so each needs the same edit plus the `HostManager` and `HostType` imports. Otherwise the screens would point at different hosts. A test should check that the `content_url` extra equals the configured H5 host joined with the terms path, and that it changes when the host changes.